On the user job level screen, overlapping requests misbehave. If a pull-to-refresh and a load-more (or two refreshes) are in flight together, an older response can arrive late and overwrite or append to the list, or stop the refresh spinner, after the newer request has already been issued. Also, when a load-more fails, the "loading" footer row stays stuck at the bottom. Only the newest request's result should affect the screen, and a failed load-more should clear its footer.

Right now getData builds a new UserJobLevelRequest on each call and stores only the newest in userJobLevelRequest, so whenDestroy cancels just that one. Earlier requests still run, and their onSuccess and onError callbacks act on swipeRefresh and userJobLevelList with no check on whether they are stale. A slow refresh can come back after a later load-more and replace the list, or an old failure can toast and stop the spinner mid-refresh. Separately, load-more probably appends a null entry as the loading row. The generic failure branch in onSuccess and the onError path both leave that null in place, so the footer spins forever and the adapter's loading state is never reset. The other failure branch already calls resetLoadingState, but these two paths do not.

I'll keep an int requestSeq field, capture ++requestSeq as a final seq in getData, and return early from both callbacks when seq no longer matches. This is simpler than tracking and cancelling every request, and it does not depend on cancel actually suppressing callbacks. For the footer, a small removeLoadingRow helper checks whether the last item is null, removes it, calls notifyItemRemoved, and resets the adapter loading state. The size check guards against an empty list. A test should fire two getData calls, complete the first one last, and assert that the list is unchanged. It should also confirm that a failed load-more leaves no trailing null.